The commodity management screen, with its on-sale and sold-out tabs and batch edit mode, no longer lines up with the rest of the app. It implements a page-change interface under an unclear short name, `cw`, and fills in `EventMessage` fields by names that other screens no longer use. Other screens that build these messages now set `what`, `targetType` and `paramTypes`. I want this screen to build against the same model and the standard ViewPager listener. Every batch action must reach the same fragments with the same codes and the current tab index, so edit, delete, sale toggles and select-all keep working.

Right now `CommodityManageActivity` declares that it implements `cw`, an interface whose name says nothing about its role. It is imported from `android.support.v4.view` next to `ViewPager`, and the class uses it as the pager's page-change callback. Every batch action builds an `EventMessage` carrying `viewPager.getCurrentItem()` and sometimes a boolean. It sets a `what` code (13300 to 13304, plus 1006 when leaving) and fills `senderClass` and `receiverClasses` before posting on the default `EventBus`.

The other callers I am touching build the same model differently. `CommodityAddDialog` and `LoginBindAccountActivity` assign `event.what`, then `targetType = this.getClass()`, then `paramTypes = new Class[]{...}` listing the classes that should react. So the model probably exposes `targetType` and `paramTypes` as the sender and receiver slots, and `senderClass` and `receiverClasses` are stale here. The fix is to assign the same values through those two fields. I also implement `ViewPager.OnPageChangeListener` by its proper name and drop the `cw` import.

I could rename the model's fields to `senderClass` and `receiverClasses`. They describe the data better, since `targetType` actually holds the sender and `paramTypes` holds the receivers. But that would ripple through every poster and every fragment's `onEvent` filter across the app, well beyond this screen. Following the names the other callers already use keeps this change local. The odd naming can be a separate cleanup.

Each message has to keep its exact routing. Delete (13303), select-all (13304) and the edit-mode toggle (13300) go to both `CommodityManageOnSaleFragment` and `CommodityManageSoldOutFragment`. Putting items on sale (13301) goes only to the sold-out fragment. Taking items off sale (13302) goes only to the on-sale fragment. The exit message (1006) targets `TabHostActivity` and must stay `postSticky`, because this screen calls `finish()` right after and the receiver may not be listening yet. Select-all and the edit toggle also carry `isCheck` and `show` as a second constructor argument, and that must stay untouched.

Switching the interface means the existing page-change overrides must match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` exactly, so that still needs a look. The registration on `viewPager` probably keeps working because `this` is still the listener. The receiving fragments presumably check `paramTypes` or `targetType` to decide whether a message is theirs, and `TabHostActivity` handles 1006 and 1005. I should confirm their filters read the same fields, or messages would be silently ignored. I also need to check that no other file still references `senderClass` or `receiverClasses`.

A test should pin down the routing contract. For each action, capture the posted `EventMessage` and check four things: the `what` code, the tab index from `getCurrentItem()`, `targetType` equal to `CommodityManageActivity.class`, and `paramTypes` holding exactly the expected fragment classes. For 13304 and 13300 it should also check the boolean argument. For 1006 it should check that the message is sticky and that the activity finishes. A pager test that swipes between tabs should show the listener callbacks firing and the indicator and tab labels updating as before.